This execution class imports three types from shared packages that cut across module boundaries: `ConnectionMonitor` from the general connection package, `ExecutionListener` from the distribution client's executor package, and `ExecutionRequest` from common messaging. We want it to depend only on types owned by the execution module. Then the module can build and evolve without the client and common-messaging packages.

Right now the file imports `com.torronix.enterprise.connection.ConnectionMonitor`, `com.torronix.enterprise.testdistribution.client.executor.ExecutionListener` and `com.torronix.enterprise.testdistribution.common.messaging.ExecutionRequest`. Its other imports already come from the execution module's own subpackages: listener, stage, executor and output. Other modules are untangling the same way. The client model code moves to a client-local `ConnectionMonitor`. The acceleration discovery code moves to its own connection package. The local executor takes `ExecutionRequest` from `testdistribution.execution.executor`. Following that pattern, I point this file at module-owned homes: `testdistribution.execution.broker.ConnectionMonitor`, `testdistribution.execution.listener.ExecutionListener`, and `testdistribution.execution.stage.ExecutionRequest`. Two of them sit next to their related classes, `GuardedExecutionListener` and `EntryStage`.

I change only the imports and leave the body alone, so the new types have to offer the same members this class uses. The local executor imports its `ExecutionRequest` from the executor package, not stage, so I probably need to check how requests pass between the two. The stage classes and guarded listener here probably need the same retargeting. A test only has to show the module compiles without the old packages and runs the pipeline as before.